The advertise popup menu is very hard to read and maintain. It imports and calls graphics, math and scene2d action types through short, unclear names: an atlas method `a`, a sprite method `d`, a vector's fields `l` and `m`, a colour's field `d`, and action classes like `e_2` and `b_2`. Nobody can tell what a line does without looking up each symbol. The menu should use the libGDX types and methods by their public names (TextureAtlas, Sprite, Vector2, Color, the scene2d actions). The curtain and fade animations, the ad trigger and reward claiming must behave exactly as they do now.

The menu builds its background from atlas sprites, two curtains, and two animators. The curtain animator holds a scale action with a one-second duration to 0.2 on x and 1 on y. The menu animator holds a parallel action. One part scales to 3 over 1.5. The other part is a 0.8 delay wrapping an alpha action to 0 over 0.7. In the update path, the colour's `d` component is compared against `triggerRate`, and later against 0. The reward is claimed by zeroing the shared `Menu.coor`, converting it to stage coordinates, and passing its `l` and `m` fields. All of this is written against unclear single-letter identifiers. That is the whole problem: nothing is functionally broken, but the code cannot be reasoned about.

The risk in renaming is that the same letter means different things on different receivers, so I can't substitute names blindly. On the atlas, `a(name)` makes a sprite (createSprite) and `b(name)` finds a region (findRegion). On a sprite, `b(bool,bool)` is setFlip, `d(w,h)` is setSize, and `a(x,y)` is setOrigin. Also on a sprite, `o()` is getOriginY and `r()` is getWidth. On the vector, `a(0,0)` is set. On the scale action, `b` is setDuration, the two-argument `a` is setScale(x,y), and the one-argument `d(3)` is the uniform setScale. On the delay, `c` is setDuration and `a` is setAction. On the alpha action, `d` is setAlpha and `b` is setDuration. On the parallel action, `a` is addAction. The colour field `d` is the alpha channel `a`. On the graphic returned by `getGraphic()`, `a(region)` is setRegion. I have to resolve each call by its receiver type and argument count.

I keep every value and every call order identical, so the result is purely a rename. The right curtain is a good case to check. Its origin is set after setSize, using getWidth, so the origin sits on the right edge at the new size; reordering those calls would move it. The left curtain keeps its origin x at 0 and only reuses its current originY.

I keep the scale and alpha actions in fully qualified form rather than importing them. The existing code qualifies the scale action because the short name `g` collided with the `g` game parameter. Keeping them qualified keeps this step mechanical. The white colour is qualified for a similar reason: the old colour type shared the name `b_2` with the delay action imported at the top. After the rename that clash disappears, so imports could replace the qualified names in a later tidy-up.

This file cannot compile on its own. `Menu.coor` must be a Vector2, and `getUITextureAtlas` must return a TextureAtlas. `SimpleUIGraphic.getGraphic()` must return a Sprite, the CLabel constructor must accept a Color, and `Animator.getColor()` must return a Color. `addActonWithBuffer` must take a scene2d Action. The fishing popup, top menu and sale menu are moving to the same names, so those shared types probably move with them. I still need to confirm each signature so that nothing is left half-renamed.

A test should pin the observable behaviour. After the tick press, the curtain animator should reach x-scale 0.2 after one second. The menu animator should scale to 3 over 1.5 seconds and start fading only after 0.8 seconds. The ad play call should fire once, when alpha first drops to `triggerRate` or below. `resetUI` should run once alpha reaches 0. On claim or close, the reward coordinates passed to `claimReward` should equal the reward icon's stage position.